In the "relieve phone binding" next-step dialog, the verification-code input is exposed and used under the name `phoneEt`, as if it held a phone number. The accessor's name should match its purpose, so the presenter and view read clearly and nobody mistakes it for a phone field.

Right now the presenter reads the verification code through a helper called `phoneEt()`, which forwards to `view.phoneEt()`. That is the `EditText` the dialog binds to the widget id "id_reliece_bind_next_code". Inside the click handler this gives `String code = phoneEt().getText()...`, followed by the "请输入验证码" toast. The IME action is also set on `phoneEt()`. Behaviour is correct; only the name is wrong, and it is confusing because a separate `phoneTv()` exists for the phone number.

I'll rename it to `codeEt` in every place together: the method on the `RelivePhoneNextView` interface, the dialog's field and its override, and the presenter's private helper and its two call sites. Anything else that implements `RelivePhoneNextView` probably needs the same rename, so I should check. The widget id stays as it is. While I'm at it, `loginWhat` in `HttpManager.getCode` becomes `getCodeWhat` for the same kind of clarity. No behaviour changes, so a compile plus a manual check that an empty code still shows the toast is enough.